On the achievements screen, the request that loads the achievement list goes to a path with a trailing space, "/achieve/my/v3.3 ". The red-point clear request is sent under a tag with a trailing space. The list should load from the correct endpoint, and both requests should carry exact names so their responses route properly.

In AchieveInteractor, loadAchieveList calls request with the path "/achieve/my/v3.3 ", which ends in a space. A server or test stub that matches paths exactly probably does not recognise it, so the achievement list may never load. clearRedPoint sends "/privilege/cleanredpoint/view/v3.3" under the tag "UPDATE_ACHIEVE_RANK_TIP ", also with a trailing space. Whatever compares that tag to a clean constant when the response returns would miss it, and the callback would be dropped. Both are typos, so I drop the trailing space from each. I don't trim inside the shared request helper, because that would hide typos like these elsewhere.

I still need to check what the response handler in this class compares tags against, and make sure it uses "UPDATE_ACHIEVE_RANK_TIP" with no space. A test should pin two things. Loading achievements should hit exactly "/achieve/my/v3.3" and fill the list. Clearing a red point should reach its handler.